The comment view holders each call into a density helper class for things that have nothing to do with screen density: copying a comment's text to the clipboard and formatting the agree/disagree counts shown next to the praise and oppose icons. Different holders even reach for differently named helpers for the same job. I want all comment holders, starting with the moment-detail comment holder, to copy text and format counts through one shared general-purpose utility. That way every screen shows counts the same way and the density helper only has to deal with density.

Right now the moment-detail comment holder imports DensityUtils and uses it in three places. In the action dialog handler, case 601 calls DensityUtils.copyText(content) and then shows the copy_success toast. The oppose and praise bindings set mTvOpposeNumber and mTvPraiseNumber from DensityUtils.formatCount on disagree_num and agree_num. The sibling holders do the same jobs through other names: the reply holder uses DensityUtils.copy and formatNumber, and it also calls dp2px for its margins. So the same behaviour lives under several names in a class whose name suggests something else, and a count may be formatted a little differently on one screen than on another.

The general Utils class already offers doCopy, affectNumConvert and dip2px. I'll point every holder at those rather than rename or merge things inside DensityUtils. That keeps the count formatting in a single place. Here that means swapping the import for Utils, calling Utils.doCopy in case 601, and calling Utils.affectNumConvert for both counts. I won't touch anything else. The visibility rules stay as they are: in this holder a zero count is INVISIBLE so the icon keeps its position, while the list holders use GONE. The toast calls and the colour selection also stay the same.

affectNumConvert may not produce the same string as formatCount for large values, so I need to compare how they handle thousands and ten-thousands, and check that Utils.doCopy copes with null or empty content. The same swap is needed in both MomentListCommentViewHolder variants, the reply holder and CommentHolder. A test should pin the count text for 0, small and large values, and check that the copy action puts the content on the clipboard.